When an image is saved successfully, the image view's drawing cache stays turned on. Only a failed save turns it off. The cache should be released after every save attempt, so that a finished save does not leave a cached bitmap holding memory.

In SaveImgLayout the save runs through a Subscriber. Its onError callback calls mImageView.setDrawingCacheEnabled(false), clears mIsSaving, and shows a message. Its onCompleted callback clears mIsSaving and shows the success toasts but never disables the drawing cache, and a comment in onError says so outright. The cache is probably enabled before the save so the bitmap can be read from the view. After a successful save it stays enabled, keeping a cached bitmap alive and possibly causing stale captures on a later save.

The fix is to make onCompleted mirror onError by disabling the cache before resetting mIsSaving. That keeps the cleanup in each terminal callback next to the existing pattern. A single shared step could do this, but Subscriber exposes no finally hook here, so duplicating one call is simpler. I also update the onError comment so it no longer describes the old asymmetry. A test should check that the image view's drawing cache is disabled after both a successful and a failed save.